The text-box routine treats a row count of 0 as "the top message", yet still draws that box one line tall, so the count passed in does not match what appears on screen. Callers should pass the real number of lines, keeping every box unchanged.

Today drawText uses rows == 0 as a sentinel for the hint message. It places the box at y 2 and sizes it with Math.max( rows, 1 ), so a 0-row call draws a one-line box. Any other count anchors the box at the foot, at 174 - rows * height - 4, which equals 170 - rows * height. The hint call passes 0 even though the message occupies one line. I'll make rows mean the box's line count everywhere. The message then passes 1, the sentinel test becomes rows == 1, and the fill height becomes plain rows * height + 4. That leaves the message box exactly as it is now and drops the Math.max clamp.

The catch is that any page drawn with exactly one row now lands at the top instead of the foot. I still need to check the script and dialogue callers to confirm none passes 1. I also need to check that the line-breaking code below does not treat rows == 0 specially. I'll update the section comment to match. A test should pin the hint box at y 2 with one line of height, and multi-row boxes still ending at the same bottom edge.